The master crown flow passes request and result codes between the practice screen, the practice tab fragment and the celebration dialog as bare numbers: 2585, 2586, 2587, 190 and 191. Their meaning sits only in comments, and the sender and receiver can drift apart silently. These codes should have shared, named definitions that every participant uses. Behaviour must not change.

Right now PracticeTabActivity calls setResult(2587) in two places when the session should end with the master result. One is on back press when setResultInCaseMaster is set. The other is the early finish when testQuestionData or startResponseSummary is null. Its onActivityResult pauses the test when request 2585 comes back with result 191. JuniorPracticeTabFragment starts this activity with request 2586 and finishes its host when it gets 2587 back. MasterCrownDialogActivity returns 190 for continue and 191 for mastering other topics. Each pairing is correct only because someone typed the same literal on both sides, with a comment explaining it.

I'll use one holder, MASTER_CROWN_POPUP in the junior model package, and have all three classes import it. An enum would not fit, because setResult and the request codes need plain ints. Separate constants in each class would bring back the same drift risk. The constants are REQUEST_CODE, REQUEST_CODE_FINISH, RESULT_STOP_PRACTICE, CONTINUE_PRACTICE and STOP_PRACTICE. I need to check that each keeps its old value (2585, 2586, 2587, 190 and 191), because a renumbering would quietly break the handshakes. The comment in onActivityResult still names 2585 and 191, so it should stay accurate as long as the values hold. The code that launches the dialog with 2585 probably needs the same treatment and is worth a look. A test should pin each constant to its number and check that the fragment still finishes its host on the stop result.